Several local variables in the file manager activity have names that say the wrong thing. The string holding the current locale is called `apiVersion`. The flag marking a fixed drawer row is called `react`. The bookmark loop names column indices `id`, `name` and `path`, as if they were the values themselves. In state restore, a String is called `File`, the same as the class it is passed to. Anyone reading the code is misled. I want these renamed so each name says what the variable holds, with the activity behaving exactly as before.

The activity reads the first configured locale, from `getLocales()` on N and above or from the older `locale` field otherwise. It turns that into a string and compares it to "ru" to choose between the Yandex and Google ad loaders. The variable is named `apiVersion`, but it holds a locale string and has nothing to do with the SDK level checked just above it. I am renaming it to `localeName` and leaving the comparison and both branches exactly as they are, since this pass is about naming only.

In the drawer's long-click listener, `react` is true when the row is one of the fixed entries. That means position below 3, or position 3 when `sd` is not null. When it is true, no bookmark dialog opens. The name suggests the opposite of its role, because we react only when it is false, so `fixedRow` reads correctly with the existing `!` check. In the bookmarks loop, `id`, `name` and `path` are the results of `getColumnIndex`, which are then passed to `getInt` and `getString`. Calling them `idColumn`, `nameColumn` and `pathColumn` separates the index from the value. I am keeping `ID`, `NAME` and `PATH` as they are so the `BookmarksItem` construction stays untouched.

`onRestoreInstanceState` stores the bundle string in a local named `File`, then calls `new File(File)`. Java resolves this because types and variables are looked up separately, but it reads badly. `savedPath` removes the ambiguity. The key "File" and the null check stay the same. If the key is missing, `file_s` keeps its current value, and `inFiles` is still cleared and reloaded from `file_s`.

None of these names leave their methods, so nothing else in this file needs to follow. The same cleanup is happening in the widget classes, the widget settings screen and the bookmarks controller. The controller's count call moves to a renamed helper method, and that method's definition has to be renamed to match or the build breaks. Because behavior must not change, any checks should confirm the following stay the same. Long-press on positions 0 to 2, and on 3 when an SD entry exists, opens no dialog. Bookmarks still load with the right id, name and path at the right offset. State restore works both with and without a saved path. The ad provider chosen for a given locale string does not change.